The menu screen extracts a color from a bundled image through a helper with unreadable names (`e0.b_2`, `a`, `h`), so nobody can tell which color is chosen or keep it up to date. It should use the standard AndroidX palette library. The behavior stays the same: an async vibrant color, falling back to the default.

Right now MenuActivity decodes `DrawableResIds.paletteImage` into a bitmap and passes it to `e0.b_2.b(...)`. It then calls `a(...)` with an anonymous `e0.b_2.d_2` listener. In that callback, `palette.h(MiscResIds.defaultColor)` sets `paletteColor`. The names say nothing about what they do. From the shape of the code, the helper builds a palette, generates it asynchronously and reads one swatch with a fallback. I take that swatch to be the vibrant one, which is probably right, but I still need to check that `h` really maps to the vibrant getter before swapping it out.

I'll switch to `Palette.from(bitmap).generate(PaletteAsyncListener)` and read `getVibrantColor(MiscResIds.defaultColor)`. That keeps the same async contract: `paletteColor` stays at 0 until `onGenerated` runs, as the existing comment notes. I'll import `androidx.palette.graphics.Palette`. The build will probably need the androidx.palette dependency, and any other users of `e0.b_2` need a look before that helper goes away. A test should check that `paletteColor` ends up as the vibrant color of the image, or `defaultColor` when the image has no vibrant swatch.